Control messages built through ControlMessageCreator.fromTypeWithParam carry a control type string that depends on the device's default locale. On devices set to Turkish or similar locales, the lowercased name can come out wrong, which breaks the control message. The type string must be the same on every device regardless of language settings.

Right now fromTypeWithParam takes the ControlType enum, calls type.name().toLowerCase() with no argument, and passes the result to MessageBuilder.control().controlType along with the params. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so any enum constant containing I yields a string the receiver probably won't recognise.

The fix is to lowercase with a fixed locale, Locale.ENGLISH, and import java.util.Locale. Locale.ROOT would work equally well; I'm choosing ENGLISH to stay explicit and predictable. Hand-writing a mapping per enum value would also work, but it duplicates the enum names for no benefit. Other toLowerCase or toUpperCase calls in the codebase probably have the same issue and still need a look. A test should set the default locale to Turkish, build a message from a ControlType whose name contains I, and check that the type string is plain ASCII lowercase.